The application class's image loading still refers to the HTTP/image library through short, unclear names (a loader type called `h`, a logger called `u`, methods called `a` and `b`). The rest of the core package is moving to the library's readable public API (`ImageLoader`, `VolleyLog`, `RequestQueue`). This class needs to follow so the code builds against that API and stays readable. Image loading must behave exactly as it does now.

The class holds a static `h imageLoader`. `getImageLoader()` builds it lazily with a double-checked block synchronized on `h.class`, passing `HttpManager.getRequestQueue()` and a new `ImageLruCache`. In `loadImage`, when `Uri.parse(url).getHost()` is non-null, it logs through `u.b(...)`. It then calls `a(url, h.a(imageView, defaultId, R.drawable.load_error), maxWidth, maxHeight)`. A URL with no host falls through to the default image.

Elsewhere in the package, `ImageLruCache` now implements `ImageLoader.ImageCache` and `HttpManager` hands out a `RequestQueue`. The old `h` constructor therefore no longer matches what those pieces produce. The fix is a rename to the library's public names and nothing else. `h` becomes `ImageLoader`, `u.b` becomes `VolleyLog.d`, the fetch becomes `get`, and the listener factory becomes `ImageLoader.getImageListener`. The locking pattern stays as it is, just on `ImageLoader.class`. The placeholder ids, the `R.drawable.load_error` fallback, the size bounds and the host check all stay unchanged.

Changing the return type of `getImageLoader()` affects every caller. `PhotoReadonlyActivity` moves from `a(imgUrl, 0, 0)` to `isCached(imgUrl, 0, 0)`. Any other caller still using the short names probably needs the same treatment.

A test should check three things:
- repeated `getImageLoader()` calls return one shared instance;
- a host-less URL never reaches the loader and gets the default image;
- a URL with a host triggers `get` with a listener using the given default id and the load-error drawable, plus the passed max width and height.